The test Javadoc comments in PhotoUploaderTest and the neighbouring test classes start with opaque labels like "J23:", "J42:" or "J17, J23:". These labels mean nothing to a reader of the code. They should go, and each comment should begin with its plain description of the behaviour under test.

In PhotoUploaderTest the class comment and the method comments open with tags such as "J23:", "J42:" and "J17, J23:" before the prose. The same tags appear in the video trimmer and video editor test classes and in PaiPublishActivityTest ("J24:", "J24, J25:", "J16:"). Nothing in the comments says what these tags refer to. To a reader they are noise, and they may suggest a tracking scheme the code doesn't explain. I'll drop the prefix and capitalise the first word of the sentence that follows ("A screen asks…", "The flow's picker offers 拍照…"). I won't change anything else.

I'm choosing to delete the tags rather than explain them. A legend would only keep an unexplained numbering alive, and the prose already says what each test checks. This is comment-only work, so test names, assertions and behaviour stay the same. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing. I still need to grep the rest of the test sources for any leftover "J<number>:" prefixes so the cleanup is complete.